The list helper in ContextUtil is named `listIsNull` but returns true when a list has items. Callers such as the reply blocks in the comment adapters read backwards, which invites mistakes. Give the helper a name matching its result, without changing any behaviour.

Every caller of `ContextUtil.listIsNull` except `ChoiceSchoolInfoActivity`, whose true branch is empty, treats a true result as "there is something to show". In `TopicCommentAdapter`, the reply container is hidden when the call returns false. The reply rows are cleared and rebuilt only when it returns true. Other callers iterate over `list.size()` right after a true result. So the helper probably returns true only for a non-null, non-empty list, the reverse of what its name says. I'm renaming it to `hasItems` rather than inverting its logic. Inverting would mean flipping the condition at every call site, and any one missed would silently show or hide the wrong UI.

This is a pure rename, so each condition keeps its exact polarity, including the paired visibility and rebuild checks in both comment adapters. Those two checks must still agree. The comments that mention the old name are updated too. Every other caller, including files not yet reviewed, has to switch to the new name, or the build breaks. A test should pin `hasItems` to false for null and for an empty list, and to true for a list with one element.